The block that obtains the `SyncSession` view model refers to the factory, store owner, creation extras and view model through unclear type and method names such as `Q1.c_2`, `androidx.lifecycle.j0_2`, `j_2.e()` and `c0_2`. This makes it hard to read and to check. It should use the lifecycle library's own names, consistent with the other screens, and behave exactly as it does now.

Right now the code gets a factory from `initializers.b()` and the owner from `R1.b_2.a(composer)`. It throws an `IllegalStateException` when the owner is null. If the owner is an `androidx.lifecycle.j_2` it takes extras from its `e()`, and otherwise uses `Q1.a_2.b`. It then passes everything to `G6.a_2.a0` and casts the result to `SyncSession`. The logic is sound. The problem is that a reader cannot tell what `j0_2`, `j_2`, `e()` or `c0_2` mean. I want to type these as `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras` and `ViewModel`. The same pattern repeats in the follow, cleanup and profile screens, so they should change in the same way. That keeps one vocabulary for this boilerplate.

I am leaving the null check, its message, the empty-extras fallback `Q1.a_2.b` and the calls to `R1.b_2.a` and `G6.a_2.a0` as they are. The change is about names only. The main risk is that a new name does not match the type the old one referred to. If the `instanceof` test named a different interface, owners that supply default extras would quietly fall back to empty extras. A test should check three things. The session still resolves and casts to `SyncSession`. An owner that supplies defaults still passes its extras through. A missing owner still throws the same message.